The map screen's camera listener still refers to Google Maps types and methods by unclear short names, so it no longer fits the activity's map field, which now uses the public Maps SDK names. It needs to use the public SDK types so it builds and stays readable.

Right now MapIdleListener implements c_2.d_2. Its g() callback reads the centre coordinate through outer.activity.map.b().a, shows the progress bar, and cancels the previous address lookup so a stale onPostExecute cannot overwrite the newer address. FeedMapActivity's map field is becoming a GoogleMap, and getMapAsync and findFragmentById replace the short-named calls there. So c_2 and b() no longer line up with anything, and I need to switch the listener to GoogleMap.OnCameraMoveListener and read the position through getCameraPosition().

I am picking the camera-move listener rather than an idle listener. I still need to confirm that this matches how MapReadyCallback registers the listener.

Two things also need checking. The public interface declares onCameraMove rather than g(), and CameraPosition exposes its centre as target, so the @Override method name and the .a access probably need to change for this to compile.

A test should pin down three things. Moving the camera starts a lookup for the centre coordinate. The progress bar becomes visible. An earlier in-flight lookup is cancelled and cannot overwrite a newer address.